The shared runnable that dispatches on `targetIndex` has no handling for index 0 or index 11. Posting it to refresh a user session from a traffic source, or to route a test in-app event, probably does nothing.

The funds screen branch and the scope-cancellation branch also refer to binding fields and scope types that no longer match the rest of the code. These paths need to work again and compile against the current types.

Today `run()` switches on `targetIndex` and starts at case 1, so work posted with index 0 is probably dropped. Index 11 has the same problem: nothing sits between the image-saved callback and case 12. I'll add case 0, which casts `param1` to `UserSessionManager` and `param2` to `TrafficSource` and calls `refreshSession(source)`. Case 11 casts to `TestInAppEventRouter` and `InAppEvent` and calls `handleTrigger(event)`. This follows the existing pattern of casting the two params per branch.

In the funds branch, the binding no longer exposes `fundsCurrencyListView` and `emptyStateView` as those names. It has `walletList` and `emptyState`, which need explicit casts to `RecyclerView` and `EmptyStateView`. That matches how other callers now cast binding views, for example `PopularMarketsCallback`. The retry lambda, which calls `fetchSpotWallets()`, stays as it is. Case 13's `Ref.ObjectRef` elements must be `CancellableScope` rather than `CoroutineScope`, because `CoroutineScopeFactory.cancel` is fed `eh.element`. The comment about cancelling with no cause, first scope before the second, still holds.

I still need to check every poster of this runnable so that index 0 and 11 are built with params in the right order; a swapped pair fails at the cast. Tests should pin four things. Index 0 calls `refreshSession` with the given source. Index 11 calls `handleTrigger` with the given event. The funds branch hides the list and binds the empty state. Case 13 cancels both scopes in order with a null cause.